The workout record adapter still formats each record's timestamp through the j0_2 helper holder, which is being retired across the project. Callers need to use the top-level formatting function directly so that the j0_2 import can go.

Right now WorkoutRecordAdapter imports kotlinx.coroutines.j0_2 only to call j0_2.t(timestamp.toLong(), pattern). The pattern is the format_mdhm string, and the result becomes the record's subtitleText. The other adapters that format dates, such as StepHistoryDayAdapter and FastRecordAdapter, now call the top-level kotlinx.coroutines.t with a timestamp and a format pattern. This file should match them so that j0_2 has no callers left here. I'll use the fully qualified kotlinx.coroutines.t rather than an import because a bare t is an easy name to shadow or misread in a binding method. That follows what the sibling adapters do.

Behaviour should not change. The timestamp still goes through toLong(), the pattern is still format_mdhm, and the null-safe let on history?.timestamp stays. The label and the duration logic are left alone. A test should check that a known timestamp renders the same month, day, hour and minute string as before. Other remaining j0_2 users in the project probably still need a look.